When the quiz leaderboard fetch fails, the screen hides the loading indicator but shows nothing else: no list and no empty state. The fetch also keeps running after the screen is destroyed. On error the user should see the empty state, and the work should stop when the screen is closed.

Right now the presenter's onSubscribe just overwrites the stored disposable. The comment claims only the latest subscription is kept, but any earlier subscription is still live and can still deliver results to the view. Nothing disposes the stored handle when the activity goes away, so a slow request can call back into a destroyed view. onError only calls view.onVisibilityChanged(false), which leaves the screen blank.

I'll dispose any existing handle before storing the new one, so repeated fetches really do replace each other. I'll add a presenter onDestroy that disposes and nulls the handle, and QuizLeaderboardActivity will call it from its own onDestroy before super. The activity checks for a null presenter in case the screen is torn down before the presenter is created. onError will also call view.showEmptyState(). Tests should cover three things: an error produces both the hidden loading state and the empty state, a second fetch disposes the first, and onDestroy disposes the pending subscription. Calling onDestroy twice must not fail.